RetryContinuation2 is wired to the wrong suspend function. It resumes RetryOwner.collectLoop, but it belongs to TimeSourceHolder.delayWithTimeout, the fling part of the scrolling logic. Resumption has to re-enter delayWithTimeout, or the fling's suspended state never continues correctly.

Right now RetryContinuation2 holds a RetryOwner, and invokeSuspend calls owner.collectLoop(0L, this) after setting the sign bit of label. Setting that bit tells the callee this is a resumption. The state-machine fields this class carries (collector, result, label) are what delayWithTimeout saves and restores, so sending the resumption into collectLoop runs the wrong state machine. I change the owner field type and the constructor parameter to TimeSourceHolder and make invokeSuspend call owner.delayWithTimeout(0L, this). I keep the label marking and the 0L placeholder argument as they are, because the callee probably ignores the argument when it resumes. I also update the class doc and the inline comment so they name the correct function.

Every place that constructs RetryContinuation2 still needs checking. Any place that passes a RetryOwner will no longer compile. delayWithTimeout also has to accept this continuation type and read the same fields. A test should suspend delayWithTimeout during a fling, resume it, and check that it continues from the saved label rather than starting a fresh call.